The view holders here take their child views from `findViewById` results that the compiler treats as possibly null. Make each lookup non-null explicitly, so the fields hold real views and a missing ID fails right away in the constructor instead of somewhere later.

Right now `OptimalProtocolViewHolder` assigns `findViewById` results straight to non-null fields: `name`, `description`, `optimalSwitch` and `holder`. That probably only compiles while the result is a platform type. Elsewhere in the project, code is being moved to Kotlin-style access, such as `layoutRes` and `defaultFragment` as properties, and `isConnectionEnabled` read without a call. Once the lookup is seen as nullable, these assignments need an explicit decision. I add `!!` to each lookup, keeping the declared non-null types and `buildView` unchanged. I choose this over making the fields nullable, since that would force `?.` through every bind path for views the layout must have anyway. A missing ID then throws at construction instead of failing later.

The same treatment applies to the sibling holders, to `VpnButton`, and to the `findViewById` uses in `VpnActivity` and `VpnFragment`. A test should inflate each holder's layout and check that construction succeeds.